After a shader pack reload, the Iris volumetric beam renderer keeps using its cached beam framebuffer. That framebuffer belongs to the old render targets, which the reload has already replaced. As long as the size and the flipped-target set stay the same, the stale framebuffer is reused, so beams draw into textures that no longer exist or go missing. The renderer should notice when the render targets it gets are new, build a fresh framebuffer from them, and not try to free the old one a second time.

Right now ensureFramebuffer caches one GlFramebuffer and reuses it when the width, the height and the flipped set (compared with ImmutableSet.equals) match the last call. The RenderTargets instance is not part of that key. A shader pack reload probably creates a new RenderTargets with the same dimensions and often the same flipped set. In that case the cache hits and hands back a framebuffer built by, and attached to, the discarded targets. Even on a miss, the old framebuffer is passed to the new renderTargets.destroyFramebuffer. That asks the wrong owner to free something it never made.

I will remember which RenderTargets built the cached framebuffer and compare it by identity. Identity is the right test, because a new object is exactly what signals a reload. Content equality would defeat the point, and there is likely no meaningful equals anyway. On a miss, I only call destroyFramebuffer when the targets are unchanged, meaning the size or the flipped set changed. When the targets were replaced, I assume the old RenderTargets already destroyed its framebuffers during teardown, so I just drop the reference. That assumption still needs checking against how RenderTargets cleans up. I set the owner field only after createGbufferFramebuffer returns. If creation throws, beamFbo stays null and the next call rebuilds it, just as it does today.

A test should use two distinct RenderTargets instances with the same size and an equal flipped set. The second call must build a new framebuffer and must not call destroyFramebuffer on either instance. A size change with the same targets must still destroy the old framebuffer through that same instance.